The guild window no longer builds against the updated UI base classes and player model. Its member list, mercenary list and mercenary panel still call superclass methods under names those classes no longer provide, and the "own members" filter asks the player for its name through an accessor that has changed. The window should compile again and behave exactly as before: the same press, drag, release and click handling, the scroll indicator only when content overflows, correct teardown of the scroll list, and the local player's members still listed in both lists.

Right now the anonymous list subclasses inside the guild window override press, release, onReleased and draw, then chain to the superclass as super.onMousePress, super.onMouseRelease and super.onMouseDrag. They also call helpers such as getItemCount, getChild, addChild, fitsInView, getContent, getScrollY, isDragged, findItemAt, isFullyVisible, getContainer, getTotalHeight and isMoved. The panel overrides dispose, and the member loader compares each member's label with BattleScene.player.getName(). After the base-class renames, none of these resolve, so the file stops compiling.

The fix is to re-point every call at the current names. Chaining is the easy part: each override should call super with its own name, super.press, super.release and super.onReleased. That also keeps the base scroll and press tracking running under the method that is actually overridden, rather than an old entry point. For the helpers I follow the mapping the other callers already use. The prop-select dialog calls onGemClick().getTop() as the second argument to adjust, where it used to call getLastItem(). I use that for the content container in the member list, and isEmpty2() for the mercenary list's container. Item count becomes onCloseClick(), child lookup becomes getItem, adding a cell becomes draw(Sprite), hit-testing becomes setCount(x, y), and the drag-threshold checks become isDragBeyond and setHGap. Several of these names are unclear and read like unrelated actions. I am not renaming the base classes here, so I match them as they stand and keep comments describing the behaviour.

Two conditions need care. The member list showed its indicator when !fitsInView(). The current name is isScrollable(), which already holds the positive sense, so the negation goes. The mercenary list showed its indicator when !isFullyVisible(), and that becomes relayout() without negation. I should confirm relayout returns true exactly when the content overflows, because a wrong guess would hide the indicator or show it when nothing scrolls. The mercenary list's adjust call also needs its arguments checked. The third and fifth are now getOffset() and getContentHeight() where they were the total height and scroll offset. I am placing them by what those accessors return on that list's class, not by name, and that is worth confirming before merging.

Teardown moves from overriding dispose to overriding onDetach, which is probably now the hook the component calls on removal. The body stays the same and still calls this.scroll.dispose() on the inner list, so the list is released as before. If dispose itself is still a separate hook somewhere, nothing should depend on this panel overriding it. That needs a quick search.

The member filter switches to getName2() on the player. It must return the same string members are labelled with, or ownMembers silently empties and the upper list shows nothing, with no error. It is worth checking whether getName2 returns a display name or the raw account name.

A test should load a member list containing the local player's entries and check that they appear in both vectors. It should then confirm that a press followed by a release on the same cell fires the click, and that a drag past the threshold clears the selection without firing. It should also check that the indicator appears only when rows overflow the view, and that removing the mercenary panel disposes its scroll list.